The encode method of WarehouseConfirmLineSerializer null-checks its value through `q2.i_2.e`, an unclear helper whose name says nothing about what it does. The same pattern appears across the data serializers. The check should read plainly as a parameter null check, so maintainers can tell what it does without looking up that helper.

Today `d` casts its argument to WarehouseConfirmLine and passes it to `q2.i_2.e(value, "value")` before it fetches the descriptor and opens the composite encoder. From the call site, and from the same call in many sibling serializers, the helper is a parameter null check that names the parameter. Its name does not say so. I want to call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same arguments and the same parameter name, and add the import for it.

This keeps the behavior as it is: a null value still fails before anything is written, and the field writes in index order stay untouched. I could keep the helper and add a comment, but the same replacement is going into PageCompanion, ApiException, KeyFormatter and the other serializers, so using it here keeps them consistent. It is still worth confirming that the exception type the helper throws matches what the Intrinsics check throws. A test should pass null to `d` and check that it fails naming "value", and check that a normal line still encodes itemId and quantity at indexes 0 and 1.